The group policy attributes class in the grouppolicy data package is being renamed. The client-config GUI bindings, including the Cisco IP phone bypass radio panel, still declare their load, save and validate methods against the old name. They need to follow the rename so the GUI keeps compiling and keeps honouring its binding contracts. Behaviour must not change.

CiscoPhoneBypassPanel extends RadioPairBinding and implements ValueBinding. Its save and load hand the hardware client's getIpPhoneBypass() setting to saveBoolean and loadBoolean. Its validate always returns null. All three take GroupPolicyAttributes. ValueBinding, PolicyItem, RadioPairBinding and the sibling bindings are all moving to GroupPolicyAttributeList. If this class keeps the old parameter type, its methods stop matching ValueBinding. They would become unrelated overloads instead of implementations, and the class would fail to compile. I could keep an alias or adapter under the old name, but a clean type swap keeps every binding on one signature and is simpler. So I change the import and the three parameter types, and leave the method bodies alone.

The null-returning validate has to keep the new signature too. Otherwise RadioPairBinding's inherited validate, which checks checkBox.isSelected(), would run instead, and this panel's validation would quietly change. Every other ValueBinding or PolicyItem implementer needs the same edit, and any remaining references to the old name still need a search. A test should confirm that load and save still read and write the hardware client's IP phone bypass setting, and that validate still returns null.